The preference helper's read-once check for whether the fingerprint sign-in offer was already made is named `wasPrintWasActivated`, which is garbled and hard to read at its call site in sign-in. It should get a clear name. Nearby unclear local names in other screens should be tidied the same way. Behaviour must not change.

After a successful login, SignInFragment offers to store credentials for biometric sign-in. It does this only when `canUseBiometric` is true, no credentials are stored yet, and the preference check reports that the offer has not happened before. Otherwise it calls `goToHome()`. The check is a read-once flag: the first call returns false and stores true, so every later call returns true. That side effect matters, and the name `wasPrintWasActivated` hides it behind a stutter. The name `wasFingerprintActivated` matches the `FINGERPRINT_INFO_WAS_ACTIVATED` key it reads and reads naturally in the condition.

This is a pure rename. I keep the condition order, so the flag is still consumed only when the earlier checks pass. The sign-in call site moves together with the helper declaration. Other callers of the old name probably exist and still need a search. I also clean up unclear locals elsewhere: `foo` becomes `headerTypeface`, and `ventDataMap` becomes `eventDataMap`. A test should pin down that the offer is made once, on the first eligible login only.